Login type codes are scattered through the login code as bare literals. The account table stores "4" for WeChat, "6" for phone and "3" for tourist, and the last-selected login type uses 102 for phone and 103 for WeChat. Every presenter, model and helper repeats these literals, both when it writes accounts and when it reads them back. Nothing ties a writer to the readers, so a typo or a future renumbering could quietly break auto-login. I want all of these places to use one shared definition for each code, with the stored values unchanged.

At the moment HandLoginPresenter writes account rows through mModel.insertAccoutToDb and passes the login type as a string literal. Token login uses "6" when body.getLoginWay() equals SdkGameParam.LOGIN_PHONE and "4" otherwise. Phone login uses "6", and WeChat login uses "4". The same branches call AppUtil.setLastSelectLoginType with 102 or 103. Elsewhere these values are read back. HandV3SdkPresenter compares accountInfo.getLogin_type() with "6" or "4" to decide whether to auto-login with the stored token. HandLoginModel queries rows by login_type "4" and "3", and HandV3SdkModel.getUserId looks up the "3" row first. The writers and the readers agree only because the same characters are typed in each place.

The fix is to name each code once in HandV3AppConfig, which is already the shared config holder that the presenters and PhoneAuth reference. I'll add LOGIN_TYPE_WECHAT, LOGIN_TYPE_PHONE_LOGIN and LOGIN_TYPE_TOURIST for the database strings. Since HandV3AppConfig.GAME_LOGIN_TYPE_PRESENT already exists and gets assigned 102 or 103, I'll add GAME_LOGIN_TYPE_PHONE and GAME_LOGIN_TYPE_WECHAT beside it. I considered an enum. It would force changes to the setLastSelectLoginType signature and to the way the string column is compared. Plain constants keep the stored values and method signatures exactly as they are, so existing rows on users' devices still match after an upgrade. That is the main edge case: the constant values must equal the old literals exactly, with the strings staying strings and the ints staying ints.

In this presenter the change is mechanical. Each "6" becomes LOGIN_TYPE_PHONE_LOGIN, each "4" becomes LOGIN_TYPE_WECHAT, and the 102 and 103 calls use the GAME_LOGIN_TYPE constants. The other arguments stay as they are: the where-clause names ("token", "mobile", "wx_app_id") and the where-arg arrays. The branching on getLoginWay() also does not change.

Other files need the same treatment or the point is lost. In HandV3SdkPresenter that means the auto-login comparisons, its WeChat insert and its 103 call. WxLoginPresenter has a "4" insert and assigns 103 to GAME_LOGIN_TYPE_PRESENT. HandV3LoginPresenter has a "4" insert, and PhoneAuth assigns 102 and inserts "6" through AccountDbUtils. HandLoginModel's queries for "4" and "3" need updating, and so does HandV3SdkModel.getUserId with its comment. The two model classes will need an import of HandV3AppConfig. I should also search the project for any remaining "3", "4", "6", 102 or 103 used as login types so that no reader is left on a literal.

A test should pin the constant values to "4", "6", "3", 102 and 103 so that a later renumbering fails loudly. It should also check one round trip: write a phone account and a WeChat account through insertAccoutToDb, then make sure the matching login_type lookup in the model finds each one.